The comparator market view still shows and hides its "more odds" container through standalone visibility helpers that take the view as an argument. That style is inconsistent with the rest of the codebase. Visibility toggling here should read as calls on the view itself, and the behaviour should stay exactly the same.

In `ComparatorMarketView`, `resetMoreOdds` collapses `binding.moreOddsContainer` by passing it to a top-level `gone(...)` helper. The path that expands the odds passes the same container to `visible(...)` before it switches the button text to `R.string.close_odds`. The other files changing alongside this one probably replace those argument-style helpers with Kotlin extension functions on `View`. If so, these call sites have to move to `binding.moreOddsContainer.gone()` and `.visible()`, or they stop compiling once the old helpers are gone. I am keeping the existing helper names rather than writing raw `visibility = View.GONE` assignments, so the view matches the shared idiom.

Semantics must not change. `gone` still has to mean GONE and not INVISIBLE, because the collapsed container should take up no space. I should check that the extension versions set the same visibility values the old functions did. Any other users of the old helpers in this class or elsewhere still need a look. A UI test should pin down that the container is hidden after reset and visible after expanding, with the button text toggling between `more_odds` and `close_odds`.